Each lobby-based test tears down the same way by hand: it finishes the activity, closes the current server client and closes the other players' connections. The steps are copied across test classes and can drift apart. The lobby test driver should own one complete teardown that every test calls.

In MailAndFriendsTest the tearDown calls activity.finish(), then closes ServerConnection.currentClient if it is not null, then calls lobby.closeOthers(), and finally stops the server. AccountAndTopUpTest repeats the same sequence. MainMenuActivityTest does the first two steps but not closeOthers, so the copies have already drifted. LobbyDriver holds the activity, so I am moving the whole sequence there as close(), which finishes the activity, closes currentClient when it is set, and then closes each connection in others. closeOthers goes away so no test can call only part of the teardown.

Each test's tearDown then becomes lobby.close() followed by server.stop(), with the server still stopped last as before. The ServerConnection import leaves the test files and moves into LobbyDriver. The null check on currentClient has to stay, because a test may fail before any client connects. A useful check is that after teardown the activity is finishing and none of the connections is left open.